The card and order view models still use the resource holders `StringRes2` and `ColorRes2` from `app.resources2`. The project is moving to the unsuffixed `StringRes` and `ColorRes` classes. These screens should use those classes so that all callers resolve strings and colours through one place and the old holders can be dropped.

Today MyDoorCardsVm imports `app.resources2.StringRes2` and uses it only for `nfc_read_data_error`. That key sits in two error branches, which clear the `IControl` task queue, show a toast and finish the activity. MyCardsVm has the same pattern. CopyCardCheckVm, DoorCardsVm and OrderListVm read `operation_failed`, the copy-card notice texts, `privacy_policy`, the recharge and payment messages and `color_f6f6f6` through `StringRes2` and `ColorRes2`. The need is purely naming. The same keys should come from `StringRes` and `ColorRes` in the same package, so each file needs its import swapped and every qualified reference renamed. The behaviour around those references does not change.

I am keeping this a rename rather than adding aliases or a wrapper around the old classes, because that would keep two names alive. Other files probably still import the suffixed holders, so a project-wide search is needed before anything is deleted. I also need to confirm that `StringRes` and `ColorRes` define every key used here. A compile check is the main test. Beyond that, the error toast should still show the same text.